The "move to another group" dialog on a post has no check that it survives a screen rotation. If the activity is recreated while the dialog is open, the restored dialog might show an empty list, or wrongly include the post's current group. We want a regression test that opens the dialog on a post's page, rotates, and confirms the restored dialog still offers the other group and not the current one. A blank move dialog after rotation would leave a moderator unable to move the post, and nothing today would catch that.

The existing test `moderationIsRefusedToNonModerators` builds a `LifeTabListResult` inline with two tabs, ids 1 and 2, named "Love talk" and "Date ideas". It then opens a `LifeTurnawayFeedDialog` through `initData(tabs, 1, feedId)` and `showDialog`. That covers one open of the dialog, where the data is handed in fresh. It does not cover the dialog's own restoration when its host activity is recreated. That path is different: the fragment manager rebuilds the fragment with its no-argument constructor, and `initData` is never called again.

A rotation test needs the same two-tab board, so I'll move the inline construction into a private static helper, `twoTabs()`, and have both tests call it. This is a plain refactor of the existing test. It keeps the same tab ids and names and the same `initData(…, 1, feedId)` call, so its behaviour should not change. Copying the loop into the new test would only duplicate setup that the two tests must keep in step.

For the new test, `moveDialogKeepsItsGroupsOverARotation`, I'll post a feed as another user and log in as a different one. Then I'll open `NewLifeFeedActivity` with `extraFeedId` and `extraTabId` set to 1, using a Robolectric `ActivityController` rather than a bare activity, because I need `recreate()`. I'll open the move dialog on the activity's support fragment manager, idle the main looper so the dialog is actually attached, then call `feed.recreate()` and idle again.

After recreation I can't reuse my `move` reference, since that instance belongs to the destroyed activity. I have to look the restored fragment up on the new activity's fragment manager. I'll look it up by the tag `LifeTurnawayFeedDialog.class.getSimpleName()`. I believe that is the tag `showDialog` uses, but this still needs a look. If the tag differs, the lookup returns null and the test fails with a null pointer, not a clear assertion. That would at least point straight at the mismatch.

The assertions should capture what the dialog is for. The list offers the groups the post can move to, which means the groups other than its current one, id 1. So after rotation I'll wait until the dialog's decor view shows "Date ideas", then assert it does not show "Love talk". The positive check catches a dialog that restores with an empty list because the tabs were kept only in fields. The negative check catches a restore where the current-tab id is lost, and defaults to something that lets the current group show up again. I'll use `waitUntil` for the positive check in case the list fills in after a post to the main thread. The negative check is made only after the positive one has passed, so the list has rendered by then.

If this test fails against the current dialog, the fix belongs in `LifeTurnawayFeedDialog`: saving and restoring its tabs, current tab id and feed id across recreation. That is a separate change. For now the test file is the only thing I'm touching, and the shared helper keeps both tests on the same board data.